The Play button in the notification edit play dialog does not reliably get at the edit screen it was opened from or its current data. Pressing Play should send the group and notifications being edited at the moment of the click, or simply close when there is no group.

Today onClick casts a member called native_ on the parent fragment manager to NotificationEditFragment. A fragment manager is not the fragment that hosts the dialog, and what native_ holds is unclear. It then reads viewModel.groupEntity and viewModel.itemEntities through finally_(), and I don't think those names match the view model's LiveData, which is probably exposed as group and notifications. So the handler cannot reach the editor's live state. I'll use getParentFragment() and read group.getValue() and notifications.getValue() at click time. Passing the data in as arguments when the dialog is created is the obvious other route, but the comment asks for the values as they are when Play is pressed, not when the dialog opened.

getParentFragment() only returns the editor if the dialog is shown through the edit fragment's child fragment manager. I still need to check how the dialog is shown, because otherwise the result is null and the field access fails. A null group still just closes the dialog, and a null item list is still passed on. A test should edit the group after opening the dialog, press Play, and assert the current values are sent. A second test should cover the empty-group close.